The previous-result screen has three problems. It labels the ping value with the megabits unit instead of milliseconds. It crashes when there is no current speed-test entry to show. And when it pauses, it can leave GPS or network location listeners registered if the user turned that provider off while the screen was open. The screen should show the right ping unit and cope with a missing entry by skipping the ping, share and tested-on parts instead of crashing. It should also always unregister its location listeners on pause, so updates do not leak after the user leaves.

In onPause the fragment checks the coarse-location permission, gets the LocationManager, and then for each non-null listener calls removeUpdates only if isProviderEnabled returns true for that provider. The comment says this mirrors onResume. Mirroring the provider check is wrong, though. A provider's state can change between resume and pause: a user can switch off GPS while the screen is showing. When that happens, the listener registered in onResume is never removed, and the LocationManager keeps holding a reference to the fragment's listener. removeUpdates on a listener is harmless whatever the provider's state, so the only gate worth keeping is the permission check. The null checks on gpsListener and networkListener stay.

I want to keep the permission check rather than drop it as well. It matches the condition under which onResume registers, and it avoids calling into LocationManager without the permission. One edge case needs a look: if the permission is revoked while the screen is showing, the listeners would still not be removed. Handling that is a bigger change than this one, so I'll leave it.

The ping unit is a plain copy-paste slip. pingTextualInfoView.setUnitText uses "ixnebex_megabits", the same key as the upload view above it. It should use the milliseconds key "ixnebex_ms". That key probably already exists in the content manager, since ping is measured in milliseconds, but I should confirm it resolves to a real string and not a missing-key fallback.

The crash comes from currentEntry. Part of the view setup already has a branch that sets "ixnebex_chart_empty_string" on the description, which suggests a state with no data. Yet three later blocks dereference currentEntry without a guard. The first is the pingMin > 0 check. The second is the sharing condition that calls getNetworkType. The third is the tested-on text, which reads getTime, getNetworkType and getNetworkSubType. I'll add a currentEntry != null guard to each. In the ping condition and the sharing condition I'll put it before the first dereference, so short-circuiting skips the block. I'll wrap the tested-on setText in its own null check.

I'd rather guard each use than return early from the whole setup. The retest button listener and the other label text further down still need wiring when there is no entry, so the user can run a first test. With no entry, the ping block is skipped, so the ping value keeps whatever the layout or earlier code set. The share container keeps its default visibility, and the tested-on text stays empty. I should check that the else paths leave sensible defaults; for sharing, the existing visibility handling is probably enough.

For tests, I want to pin down several things. Pausing with a provider disabled still unregisters that provider's listener; this can be checked with a mocked or shadowed LocationManager by flipping the provider off between resume and pause. The ping view's unit text is the "ixnebex_ms" value. With a null currentEntry, the view builds without throwing, the share container is not made visible, and the retest button still has a click listener. With a normal entry, the tested-on text and the ping formatting stay as before.